The speakers list fragment reaches its list adapter through an unclear short method name, `i()`. That name does not match what the other list fragments now use, and it obscures what the code does. The fragment should fetch its adapter through the same clearly named list-adapter accessor as its sibling fragments, so that it compiles and reads consistently after the shared base class is tidied up.

In SpeakersSwipeRefreshListFragment, two places call `i()` to get at the adapter. One is the refresh-complete handler, which casts to SpeakerAdapter, clears it and refills it from MuseumCache's speakers. The other is onListItemClick, which pulls the Speaker at the clicked position and stores it in GuideHelper before opening SpeakerDetailActivity. Across the related code, the base list fragment's accessors are moving to descriptive names. DiaryChatTabFragment and AgendaFragment switch to setListAdapter, getListAdapter and setOnRefreshListener. So `i()` most likely no longer resolves, or will not once the base class settles. I am replacing both calls with getListAdapter() and keeping the casts and logic exactly as they are.

Nothing changes in behaviour. A check should confirm that refreshing still clears and refills the list, and that tapping a row still stores the right speaker and opens the detail screen. Any other callers of the old short names elsewhere probably need the same treatment.